The DMM constants class carries members that nothing appears to need: display strings on the reading-FIFO data-type enum and a doubleValue accessor beside intValue on another enum. Dead accessors mislead readers and must be maintained, so they should go while integer values stay unchanged.

Today VTEXDmmDataTypeEnum stores a text per constant ("Data", "Data and Timestamp", "Debug") and overrides toString to return it. Its intValue returns ordinal(). A later enum has intValue and doubleValue that both return the same value field. I am cleaning out unused surface, in the same spirit as the surrounding cleanup elsewhere: the removeAllItems override in UpdatableComboBox, the Platform slot type and the name preselection in MyFileFilter.getFile.

Dropping the toString override is the risky part. Afterwards the enum prints its constant names, such as VTEXDmmDataTypeDataAndTimestamp, so I need to search for any combo box, label, log line or saved file that shows or parses these strings. If anything does, it is a visible change and I would keep the override. I keep intValue on both enums, so constant order must not change. For doubleValue, I need to check that no callers remain. A test should pin intValue for each data type at 0, 1 and 2.